The deletion-tracking models do not share field names. ExternalResourceDeletion has public fields called remoteResourceType, remoteResourceUri, localResourceUri and syncAccount. CancelledEventDeletion and CalendarDeletion are moving to a common vocabulary: deletionKey, deletedAt and resource or calendar identifiers. Code that works with more than one deletion type has to remember a different name for each role. ExternalResourceDeletion should expose deletionKey, resourceId, resourceType and deletedAt instead. The stored table, its column names and the values written to and read from each column must stay exactly as they are, so existing data and the content provider keep working.

ExternalResourceDeletionDao currently moves data between ContentValues, cursors and four String fields on QuatefenContract.ExternalResourceDeletion. It does this in mergeValues, in both toValues variants (the plain one and the one filtered by filteredProperty) and in the row mapper. The pairing is fixed. remote_resource_type goes with remoteResourceType, remote_resource_uri with remoteResourceUri, local_resource_uri with localResourceUri, and _sync_account with syncAccount. The cursor mapper reads these from positions 1 to 4, and rowId comes from position 0.

The fields are public, and the DAO is simply the place where their names are spelled out most often. Once the model class declares deletionKey, resourceId, resourceType and deletedAt, every reference in this DAO stops compiling. CancelledEventDeletion and CalendarDeletion are being renamed the same way, so each of their DAOs needs the same mechanical edit. The goal is consistent naming across the deletion models, not a change in behaviour.

I am renaming only the Java fields and leaving the column names alone. I could rename the columns to match, but that would need a schema migration. It would also break any caller that builds ContentValues by column name, and filteredProperty callers that pass column strings. The DAO already keeps the two naming layers apart, so it can carry the new pairing. remote_resource_type maps to deletionKey, remote_resource_uri to resourceId, local_resource_uri to resourceType, and _sync_account to deletedAt. I have to apply this pairing identically in all four places. A slip in just one of them, say toValues writing deletedAt into local_resource_uri, would pass compilation and silently corrupt round-trips. The new names do not obviously describe the column each one now sits next to. That makes the pairing easy to misread, so I will check each block against the others rather than rely on the names.

The null semantics must not change. In mergeValues, a present key whose value is null still sets the field to null, and an absent key leaves it untouched. In toValues, ignoreNull still skips null fields. The filtered variant still tests membership against column names, not field names, so callers passing "remote_resource_type" and the like keep working. rowId is handled only when it is non-null, in both toValues variants, and that stays the same. The row mapper still assigns every column, turning NULL into null, so a reused entity never keeps stale values. The cursor indices stay at 1 to 4, which assumes the projection order is unchanged.

Beyond this DAO, the contract class needs its field declarations and clone() updated, and clone() must copy all four renamed fields. Any caller reading or writing the old field names needs updating. That probably includes sync code, and it still needs a search across the project. The EventDeletion model is only partly renamed: calendarId changes but syncAccount and syncId stay. I will leave that as it is rather than widen the scope.

A test should round-trip an entity through toValues and mergeValues and confirm that each field lands in its expected column and comes back intact. It should check that the filtered toValues includes only the requested columns under their old names. With ignoreNull true, null fields should be omitted. A cursor with a known row should map position 1 to deletionKey, 2 to resourceId, 3 to resourceType and 4 to deletedAt, and NULL cells should come back as null. Finally, a clone should equal its source field by field.